The equipment list screens no longer line up with the view contract their presenter calls. The presenter reports results and failures under names the screens don't implement, so the project doesn't build and loaded pages or errors never reach the list. The screens need to match the contract again.

This activity implements an equipment view interface, probably EquipmentView, the same one EquipmentFragment implements. Its callbacks are named onLoadError, onDataLoaded and onEmptyClick. EquipmentListPresenter is switching to call view.showEquipments, and the fragment is moving to showEquipments and finishRefresh, so the contract now uses those names. My plan is to rename the activity's overrides to finishRefresh, showEquipments and onRetry and leave their bodies alone. Adapting the interface back to the old names would break the fragment and the presenter. A small forwarding layer would just hide the mismatch. I still need to confirm that onRetry is the name the declaring interface now expects.

The behaviour has to stay the same. The failure callback still compares pageNo with 1, because getMap has already advanced it, so only a failed first page replaces the list, and later failures keep the rows already shown. The success callback still takes pageNo and totalCount from the response, and onRetry stays empty. A test should check three things: a first-page failure shows the error view, a later-page failure keeps the existing rows, and a reply for page 1 replaces the list instead of appending to it.